Picking an entry from the hyperlink dialog goes to the wrong target when the frame has hyperlink files. The list puts those files ahead of the parent frames, but the selected index is treated as if parent frames came first. Selecting a file should open that file, and selecting a parent should reach the right ancestor.

Right now, once the dialog returns, clickedParent starts at the frame and climbs getParentFrame() while i < index, so it climbs index+1 times. If the climb runs past the top of the chain, clickedParent ends up null and the selection is looked up in the collected DocIDs. That assumes parent frames come first in the list and other entries come after them. The list probably puts the frame's getHyperlinkFiles() entries first, so both file picks and parent picks resolve to the wrong thing.

I'll read the hyperlink files up front and treat a null array as zero files. If the index is below fileCount, clickedParent starts as null and the loop never runs, so the existing null branch handles the file. Otherwise I climb index−fileCount+1 parents. Keeping the null-result convention means the code after the loop barely changes. Its DocID lookup still needs a look to confirm it maps the index to the right entry. Tests should cover a null file array, selecting the first file, and selecting the first parent entry, which should give the direct parent.